The presenters' entry point for sending a request is spelled "reqeust", a typo that every caller in the app and in the tests has to repeat. Call sites should read as `request` so the API is easy to find, use and review.

Every presenter in the project, such as AddresseeupdatePresenter, AddresseedeletePresenter, VideogetPresenter and LoginwechatPresenter, is driven through a method named `reqeust`, called with `Utils.Body(map)`. In this adapter the default-address toggle and the delete button both call it. The misspelling probably lives in a shared presenter base class and has spread to every caller. Keeping an alias with the old name would leave two spellings around, so I'd rather rename outright and update every caller in the same change.

The rename is mechanical, but nothing can be missed, because any leftover `reqeust` call will stop compiling. Besides the base method, I need to check activities, fragments, adapters and the test helpers in MyVideoListsTest and MallTest. Any subclass that overrides the old name also needs a look. Behaviour should not change. The existing tests, which send requests through `reqeust` and wait on TestBackend, should still pass, and that is the proof the rename is complete.